Three problems on the home and message screens. After the home screen is recreated, for example when the screen turns, more than one tab can show at once, and switching tabs does not fix it. In the message center, an answer that comes back without its list can stop the next answers from showing, so the system messages stay empty. A pull to load more with no network, or one that fails, should end its spinner and keep the page it was on, so the next pull loads the page that was missed. Users should not see overlapping tabs, blank message lists or skipped pages.

On the home screen I suspect the activity builds its tab fragments fresh in onCreate while the support fragment manager also restores the ones saved before the recreate. Both sets end up added, and the old ones are never hidden, so two tabs draw over each other. Tab switches probably only hide or show the new set, which is why clicking another tab leaves one of the old ones showing. The fix is probably to look up the restored fragments by tag and reuse them, so that exactly one stays visible. Passing null to super.onCreate would also get rid of the duplicates, but it throws away every tab's saved state, so I would rather not do that.

In the message center, an answer with returnCode "Y" and an empty data object reaches onSuccess with request code 1. My guess is that reading the missing list throws, or leaves some loading flag stuck, and the later answers are then dropped. After a stop and a restart, the system tab should still show its "欢迎使用" row. The handler should treat a missing list as an empty page and keep that flag in a usable state.

For the pulls, the user list pages in tens. With eleven plans the first load shows ten rows and the next page holds one more. My guess is that the page number moves forward before the request goes out, or that the no-network path returns early without calling onRefreshComplete. Either way the spinner keeps turning, or the page that failed is skipped. The page should move forward only after a good answer, and every way out has to end the refresh, both the no-network check and the failure callback. The same pattern probably exists in the wiki, comment, favourites and friends lists, and those need the same care.

The tests should pin down observable behaviour. For the home screen: build Homepage, pick the second tab, recreate, and then count the fragments that are added and not hidden. That count must be one right after the recreate and still one after clicking the first tab. A small helper, shownTabs, keeps this readable, and it needs the support Fragment import. For the messages: feed onSuccess the answer without a list, cycle the activity through stop and restart, click tv_system, and check the screen text. For the pulls: seed eleven plans through A06010401 and expect ten rows. Then clear the active NetworkInfo through the ConnectivityManager shadow, pull, and assert that the list is no longer refreshing. Restore the network and point http.proxyPort at port 1 to force a failure, and restore that port in a finally block so later tests still reach the backend. A last pull must then show eleven rows.

Other test classes call HomeTest.pull for their own lists, so pull needs to stay reachable as a static helper. I also need the ConnectivityManager and NetworkInfo imports here.